The fragments hard-code HTTP status numbers such as 504 in their response handling, and some service references use fully qualified class names where the short name would do. Readers have to remember what bare numbers mean. The wanted outcome is self-describing checks and cleaner references, with behaviour unchanged.

In OutOfStockInventoryFragment, the failure branch of the response callback compares response.code() against the literal 504. When that matches, it shows "Can't load data.\nCheck your network connection." in the empty view. In onCreate, the service is built with ServiceGenerator.createService using the fully qualified com.norrano.videos.network.VMService.class, even though VMService.BASE_URL on the same line already refers to it by its short name. I'll use the gateway-timeout constant from java.net.HttpURLConnection instead of 504. That standard class is already on Android, so I don't need to define my own constant or pull in a dependency. I'll also switch to the short class name.

A pitfall: this class has a field also named VMService. When the bare name is followed by .class, Java still resolves it as the type, so behaviour should not change. I'll still check that it compiles.

The same cleanup runs across the sibling fragments (AddGoalsFragment, AnalyticChartFragment, EndOfShowDetailFragment): 504 gets the named constant and deliveryService becomes vmService. A test should confirm that a 504 response still shows the network message and that other failures do not.